The profile menu's confirm-and-apply path calls a value "column" or "groupId" when it is really the clicked row view's top pixel offset. The misleading names invite wrong use, so they should describe what is actually passed, with no change in behaviour.

Today ProfileMenuItemClickListener takes view.getTop() and passes it to handleItemClick. handleItemClick names that parameter groupId. It then hands it to ProfileMenuPositiveListener, which stores it as column, or straight to applyMenuSelection, which calls it menuIndex. The listener even carries a comment admitting the value is not the real column. So the same number has four wrong names along one path. I rename it to top everywhere: the listener field and constructor, its Javadoc, the handleItemClick and applyMenuSelection parameters, and the click listener's local. The unused long argument becomes id, matching what AdapterView supplies.

This is a pure rename. The value flowing to menu.setOrientation and menu.setScrollMode stays exactly the same. Whether a pixel offset belongs in setScrollMode is unclear and needs its own look, separately. A test should check that confirming the dialog delivers the same row and top offset as a direct click does.